When a single timetable is shown, both on the main timetable screen and on the shared-timetable page, its course blocks come out in the colors reserved for the mix view, the ones that stand for places in a mix. They do not use the course's own color. A course the user colored one way therefore shows up in a different color. Single timetables should paint each course in its own course color, and the mix view should keep its mix colors.

Right now the view fills every session rectangle with rectColorMix[color], where color is the course's getColor() value, or 0 when it falls outside the range of MainActivity's rectColors. It does this in both places that set the fill color. In the mix view that index picks one of the mix colors, which is correct there. The same view is reused for one timetable's courses, though. TimetableFragment and MyPageShareTimetable both call drawSessions from resCourseWithSession, so course colors get read as mix slots. From the comment I am adding, the course colors in rectColorMix come after the three mix colors. That means an offset of 3 picks the right entry.

I'll add a courseColorOffset field that defaults to 0, plus a drawCourseSessions entry point. It sets the offset to 3 and then hands off to drawSessions, so the drawing code stays in one place instead of being copied. Both fill sites add the offset. The two single-timetable callers switch to drawCourseSessions. The mix path keeps calling drawSessions with offset 0, although once the offset is set on an instance it is never reset. That is fine as long as a given view is only used one way, which I should confirm. The range check still compares against rectColors.length, so rectColorMix has to hold at least three more entries than that. I still need to check that. The skin 7 override to white stays as it is. A test should check that course color 0 draws rectColorMix[3] in the timetable view and rectColorMix[0] in the mix view.